When a widget provider's preview icon, or an installed app's icon, is a vector or adaptive drawable rather than a plain bitmap, the icon fails to load. Widgets lose their icon in the wave editor, and app rows show no icon. Every kind of drawable should produce an icon.

In EditWaveActivity, when an AppWidgetProviderInfo has a non-zero icon, I fetch the drawable from the PackageManager and cast it straight to BitmapDrawable before calling getBitmap. On newer Android, launcher and widget icons are often vector or adaptive drawables, so the cast throws and the WidgetWaveItem ends up without an icon. The app icon loaders in the other classes have the same cast. GraphUtils already renders a non-bitmap drawable into a canvas when a resource fails to decode.

I pull that rendering out into a shared GraphUtils.drawableToBitmap helper and call it here instead of the cast. I choose this over a separate try/catch at each call site. The helper returns the existing bitmap for a BitmapDrawable, draws anything else at its intrinsic size, using at least 1px on each side when that size is missing, and returns null for a null drawable. That means the BitmapDrawable import goes away here. A test should give the clock widget provider a non-bitmap icon and assert that the widget item's icon is not null.